The Robolectric screen tests each carry their own copies of the same helpers: starting MainActivity and letting the main looper settle, finding the fragment in the activity's container, and idling the looper for two seconds. ModulesTest has private current() and idle() methods that duplicate what other test classes such as ResultsTest and MatchSixTest also define. The copies can drift apart, and every new test has to repeat the same setup. I want these steps to live in one place that all the screen tests use, with no change to what any test checks.

Today ModulesTest builds its activity in start() with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls its own static idle(). That idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). A private current() looks up findFragmentById(R.id.container) on the activity's support fragment manager and asserts that the result is not null. ResultsTest and MatchSixTest each keep their own versions of the activity start and, probably, the same looper and fragment helpers. Because all the copies mean the same thing, they belong in one package-private helper class in com.dralerex.states that every screen test imports.

I am moving the shared code into a final Screens class with static methods. There is idle(), with the same two-second idleFor. There is start(), which returns the ActivityController after setup and after idling, so MatchSixTest can still keep the controller while ModulesTest just calls get() on it. There is also current(FragmentActivity). That method takes the activity as a parameter instead of reading a field, which lets one helper serve every test. I considered a base test class that holds the activity field. I chose static imports instead, because the test classes keep different state, some a controller and some only an activity, and static imports keep each test's fields explicit.

In ModulesTest, the card() lookup and the install-dialog test now call current(activity), and idle() keeps its call sites but comes from the static import. This makes several imports unused: Looper, Duration, Fragment and Robolectric. Those have to go. The behaviour must stay the same: start() still idles for two seconds after setup, and current still asserts that the fragment is non-null, so a missing screen fails at the same point as before. The proof is that the existing tests keep passing, including the check that the dialog message reads "Download Cities (4 MB)?". No new assertions are needed.